The index-bar touch listeners in both the activity-based and the plain controller name their String parameter inconsistently: "s" in most callbacks, and "slectedIndex" (misspelled) in one. A reader cannot tell from these names what the value is. Every callback should use one clear, descriptive name for the touched letter, so the two controllers read the same and are easier to maintain. Behaviour must not change.

In IndexBarControllerActivity, the anonymous OnTouchingLetterChangeListener takes a String called "s" in onTouchingLetterChanged, onTouchingStart and onTouchingEnd. The value is the touched letter. It goes to showLetterHintDialog, and onTouchingLetterChanged compares it with each header tag in mHeaderList to find the position to scroll to. The sibling IndexBarController does the same, but its onTouchingStart calls the parameter "slectedIndex". That name is misspelled, and it suggests a numeric index when the value is actually a letter string.

I'll rename the parameter to "letter" in all three callbacks of both listeners, and update every use inside each body. That covers the hint-dialog calls and the equals comparison against the header tag. Java does not tie parameter names to the interface declaration, so this is purely a readability change. The loop logic, break versus return, and scroll offsets all stay as they are. No test needs to change. The existing behaviour still holds: touching a letter scrolls to the first matching header, and an unmatched letter leaves the list where it is.